The paper/replica picker picks the wrong mode by default and fills its list from option getters that no longer match the print settings helper. Opened without an explicit "replica" extra, it should show replica choices exactly when the chosen paper size has no parts. Otherwise it should show the part choices, so the picker agrees with the template screen.

Today initViews falls back on PrintSettingHelper's isReplicaMode() when the intent has no "replica" boolean. It then fills the ChoiceAdapter from getReplicaOptions() or getMediaPartOptions(). The add-template screen now defines replica mode as a paper size without parts, using !isMediaPartSupported(), apart from the type 13 override. That screen also reads the helper's renamed getters. If this picker kept its own notion of replica mode, the two screens could disagree about which list belongs to the current size. So I take the default from !isMediaPartSupported(), and I read the list from getReplicaNames() and getPartNames().

The explicit extra still wins when a caller passes it, and the action bar title still follows replica. The type 13 case is decided by whoever launches this picker, probably through the extra, and that still needs a look. A test should confirm that a size without parts and no extra gives the replica title and the replica names, and that a size with parts gives the part names.